The view holder helpers carry numbered method names: setText2 on the list view holder, and setText3 and setImageResource2 on the image-picker view holder. The numbers say nothing about what the methods do. They make adapter code harder to read, and they suggest that other variants exist to choose between. I want these helpers to have the plain, expected names: setText for setting a TextView's text and setImageResource for setting an ImageView's drawable. Every adapter and screen that binds views through them should use the new names, and binding behaviour must stay exactly as it is.

Each affected helper takes a view id and a value, looks up the view, sets the text or drawable, and returns the holder so calls can chain. There are two separate ViewHolder classes. The list one uses findView and exposes setText2. The image-picker one, under the common img utils, uses getView and exposes setText3 and setImageResource2. The problem is only the names. Callers such as ServiceDetailActivity, the comment, tag, card, invitation and product-grid adapters, ImageFolderAdapter and the adapter inside PictureSelectorView all have to use a suffixed name that reads as if it were one of several overloads.

I will rename the methods in place rather than add new plain-named methods that delegate to the old ones. Keeping both would leave two spellings for the same operation, which is the confusion I want gone. Both holders live in this app and every caller is ours, so nothing outside needs a transition period. The new names mirror the underlying TextView.setText and ImageView.setImageResource, so the intent is obvious at each call site. Giving both holders the same method names also means adapters read the same whichever holder they use.

The main risk is a name clash. Before renaming, I need to check whether either ViewHolder already declares a setText or setImageResource with the same (int, String) or (int, int) signature. If one exists it would conflict at compile time, or silently become the target of calls if its behaviour differed. Other overloads, such as a setText taking a resource id, probably exist or could be added later, and the compiler will resolve between them by argument type. Every setText call I update passes a String, including the concatenated time, price and step strings in ServiceDetailActivity and the count string built in ImageFolderAdapter. Call sites beyond the ones I've listed also need updating, so I will search the project for setText2, setText3 and setImageResource2 and leave none behind. If any were reached by reflection or from XML they would not show up as compile errors, but that seems unlikely for helpers like these.

Nothing in the method bodies changes, so the test is that the project compiles with no references to the old names left. Beyond that, a test should confirm that a bound row still shows the same text. For example, a service name or an image folder's name and its count with the 张 suffix should end up on the right TextView, and the picker grid should still show the placeholder and unselected drawables.